The daemon handler for PDF signing reads its device, device type, password, input and output settings through the shared property lookups in DaemonUtils. Those lookups are being made to hand back untyped values, so this handler must still read these settings as strings and keep compiling.

Right now handleInput assigns the results of DaemonUtils.getRequiredProperty and getProperty straight to the String fields device, deviceType, password, in and out. That probably works only because the helper's return type is inferred from the assignment target. Once the helper returns a plain Object, those assignments no longer compile. The fields right below, reason, fieldname and img, already cast the result of anInput.get to String. I'll cast these five the same way so the conversion is visible at the call site instead of hidden inside a generic. Keeping the generic signature would not stop a wrong type from failing at runtime; it would only hide where it fails.

A cast of null is fine, so an absent optional password still ends up as null. A non-string value in the map now fails with a ClassCastException in handleInput. The other daemon handlers need the same treatment: ValidateCMSSignature, where sig becomes a String[], ValidatePdfSignature and UpgradeLTV. A test should feed handleInput a map of strings and check that the fields are filled, and that a missing password leaves it null.